The LiveData helpers for taking the first value (passthrough), concatenating several list sources (combineLatestList), and pairing or tripling sources (zipPair, zipTriple) are all top-level functions that take their sources as arguments. Call sites therefore have to be read inside out instead of chaining off the LiveData they start from, unlike the map and switchMap style used elsewhere. Make these helpers callable on the receiver, keeping their names. Emission behaviour must not change. Note that the "No other code file changes" means existing call sites are not updated in this change.

Right now each helper is a plain generic function. passthrough(src) makes a MediatorLiveData, adds src as a source, and removes that source inside the first callback, so only the first emission gets through. combineLatestList(srcList) tracks a per-index mostRecentlyUpdated flag for each source and emits the concatenated lists. zipPair and zipTriple keep bit flags of which sources have emitted and build Pair or Triple values with nullable members. None of this is broken. The awkward part is only how callers have to write it.

I want to turn each one into an extension function without touching the bodies. passthrough becomes an extension on LiveData<T>. combineLatestList becomes an extension on List<LiveData<List<T>>>. zipPair and zipTriple take the first source as the receiver and the remaining sources as parameters. To leave the bodies alone, I bind the receiver to a local with the old parameter name: src, srcList, or src1. In passthrough and combineLatestList the body runs inside an also lambda, where `it` or `mediator` is the mediator, so I use a labelled this@passthrough and this@combineLatestList. That makes it clear the receiver is meant and not the mediator. In the zip functions, a bare `this` at the top of the function, before the apply block, already refers to the receiver. I could have kept the old top-level overloads and forwarded them to the new ones, but two call styles for the same helper adds noise.

The catch is that every existing call site in the project that uses the positional form will stop compiling. I still need to find those and rewrite them as receiver calls. Tests should check that behaviour is unchanged: passthrough forwards only the first value, combineLatestList waits until every source has emitted, and zipPair/zipTriple produce the same tuples as before for the same emission order.